The model download queue misbehaves in several ways. When a request fails through the error path, the failed model stays at the head of the queue and later models never start. Progress callbacks report the previous percentage and the wrong total. The model list can attach the current percentage to the wrong model. A file that fails partway through writing is left open. After the service is unbound, a new download never binds it again. Downloads should move on after any failure, progress should be correct, and starting a task after unbinding should work.

Today `run` takes the head of `mList` as the active task and subscribes to the response body. Inside `onNext`, several places read `mList.get(0)` again instead of using the `map` captured at the start: the per-chunk callback lookup, the callback fetched before unzipping, and the move into `zipList`. Each catch block in `onNext` also calls `mList.remove(0)`. The queue can change while a download runs, so whatever sits at index 0 at that moment may not be the entry being downloaded. I will use the captured `map` in every one of these places. That includes the three catch blocks and the `zipList` move, which becomes a check that `map` is still in `mList` before it moves across. Removing by the entry itself is a harmless no-op if it is already gone, which makes it safe to call from more than one path.

The error path is the real stall. `onError` reports the failure, records it through `downloadResult`, and logs it, but it never removes the entry or calls `run(context)`. The catch blocks inside `onNext` do both. The fix is for `onError` to remove `map` and call `run(context)`, the same way the other failure paths do.

The progress callback passes `tempProgress`, which at that point still holds the previous value, since it only gets `progress` a line later. It also passes `body.contentLength()`, which on a resumed download is probably only the remaining bytes, not what the UI wants. I will pass `progress` and the `length` value the loop already computes. I still need to confirm that `length` is the total the UI expects.

A `RandomAccessFile` is opened inside the try block. If an `IOException` or any other exception is thrown while writing, nothing closes it, and the handle leaks until the object is garbage collected. I will declare it before the try so the catch blocks can see it, and close it quietly in the `IOException` and generic catches. A small helper that ignores a failing close keeps each catch block short. The `FileNotFoundException` branch does not need this, because there the file either failed to open or was never opened after the `isInsideDir` check threw.

In `getDownLoadModels`, `arrayList` is built and then apparently sorted with a comparator. Only after that does the code set the live percentage on `arrayList.get(0)`. After sorting, that may not be the model being downloaded. The active model is the head of `mList`, so I will take the model from that entry's `SpDownModel` and guard against `getModel()` returning null.

`unbindService` releases the binding but leaves `serviceConnection` set. `startTask` only binds when `serviceConnection == null`, so after one unbind no later task ever binds again. Clearing `serviceConnection` in the unbind path fixes this, and the comment in `startTask` should now say that binding happens whenever no binding is held, not once per process. The comment in `run` should also say that the exit paths remove this entry, not index 0.

Tests should check the following. A subscription error advances to the next queued model. `onUpdateUI` receives the current progress. An exception mid-write leaves the file closed. The percentage lands on the downloading model even when sorting reorders the list. Calling `startTask` after `unbindService` binds again.